The saved-content listener's callbacks are named onItemInserted and onItemRemoved, but one fires when a row's delete button is pressed and the other when the row is tapped to open it. The names should say what actually happens, deleting versus selecting, so readers and implementers stop misreading them.

In SavedContentFragment, onItemInserted deletes the row at the given position, and onItemRemoved opens the item, first checking the network for bookmarks. The view holders wire it the same way: BookmarkViewHolder, StoryViewHolder, PhotoViewHolder and OfflineReadingViewHolder send delete clicks to onItemInserted and most other taps to onItemRemoved. Nothing is ever inserted, so the names mislead anyone reading the code, and "removed" for an open action reads almost backwards. I will rename the interface methods in SavedContentListener to onItemDeleted and onItemSelected rather than adding new methods next to the old ones. Aliases would keep the confusing pair alive.

The rename is purely mechanical. Each implementer (SavedContentFragment, SavedVideosFragment, SavedStoriesFragment) and each view holder caller has to move together, along with the javadoc and inline comments that name the callbacks. The parameter in this fragment is still called insertedPosition and removedPosition. That is leftover wording, though behaviour doesn't depend on it. A quick compile plus a check that the delete and open taps still land in the right handlers should cover it. That includes the -1 position during layout, which receivers still range-check.